Taking margin out of an isolated perpetual position on the modify-margin screen goes wrong today. The mark price used for the closing-fee estimate is looked up under the wrong market key, so the withdrawal check is unreliable. The screen should price the position from its USDT market.

When the position is isolated (positionModel 0), the screen computes a new margin. It reads a mark price from CommonDataHelper.getSocketMarketData, keyed by the instrument name lowercased. It turns that close price into a fee of baseSize × 0.0004 × markPrice and feeds the fee into the diff against stopSurplusRate. The socket market cache is probably keyed by the full pair symbol such as "ethusdt", not the bare coin name. If so, the lookup misses and the following getClose() either throws or yields nothing usable. The fix is to append "usdt" to the lowercased instrument. It is the smallest change and matches how the market data is keyed. This assumes every perpetual here settles in USDT, which I should still check.

A test should switch to isolated mode via the lever sheet, open a market long, and open the margin screen from the row. It should then take 50 out and assert that the position margin drops by exactly 50 and the account balance reflects it. The test must reset the margin mode to cross afterwards. The lever sheet's preference write probably needs adjusting alongside, so the mode switch in that test works.